The track page view model is being moved to a new type, TrackV3ViewModel. Several coroutine helpers still hold and cast to the old TrackPageViewModel, including the delayed display-mode action. They should work against the current view model so that the track screen's delayed refresh and reload keep working once the old type is gone.

DelayedActionCoroutine holds the view model in a field with the unclear name isPressed, together with a flag, a delay level and a DisplayMode command. Its constructor, and the two local references it takes when it runs, are all typed TrackPageViewModel. After the delay, an EmptyMarker command reads the current AlarmStatus from trainNumber.flow and passes it to refreshSelection. A ModeB command calls reloadData. The sibling helpers are moving to TrackV3ViewModel: ModeSwitchCoroutine, CellTrackingPollCoroutine and TrainDirectionCoroutine. If this class is left on the old type, it will no longer compile against what callers pass in.

The smallest fix is a plain type swap, with no behaviour change. I rely on TrackV3ViewModel still exposing trainNumber.flow, refreshSelection and reloadData with the same meaning, which I still need to confirm. I'll leave the field names and the branch logic as they are. Whoever constructs this coroutine must now pass a TrackV3ViewModel. A test should pin down both paths. An EmptyMarker command should re-apply the current train-number value through refreshSelection. A ModeB command should trigger reloadData.